Several adapters in the view.adapter package have numbered names such as SoundEffectAdapter2, EmojiAdapter2, SessionDetailAdapter3, GroupMemberAdapter3 and LiveStatisticsAdapter2. The numbers say nothing about where each adapter is used or what it shows, which makes the code hard to navigate. Each adapter should get a name that reflects its screen or role. Every place that uses these adapters should keep working exactly as it does now.

In this fragment, the "my sound effects" list is backed by an adapter typed as SoundEffectAdapter2. The field declaration, the import and the creation in removeSoundEffects all use that name. The adapter itself holds the user's own sound effects, mixing hint rows with effect rows and supporting drag. The trailing "2" gives no hint of that, and the field is already called mySoundEffectAdapter. I want the type name to match the field, so the adapter class becomes MySoundEffectAdapter and only its name changes. Its constructor signature, which takes a Context and a list of Item, stays identical. Because of that, the fragment only needs its import, field type and constructor call updated. The lazy creation and the layout manager setup stay as they are.

This is one rename among several. EmojiAdapter2, SessionDetailAdapter3, GroupMemberAdapter3 and LiveStatisticsAdapter2 are each renamed after the screen that uses them. SessionDetailAdapter3 is shared by UnFollowSessionListFragment and FloaterFragment, so both move to the same new name. I still need to search the project for any remaining references to the old names, including other code and tests, so none are left dangling. There is no change in behaviour to test; the main check is that the build compiles and the sound effect list still shows and drags as before.